When a page asks for a widget refresh through /widget/update, for example with scene "new_moment", nothing visible happens on the home screen. The helper sends a custom broadcast action that the app's widget providers probably never act on. As a result, a placed widget that is showing something else stays stale. What I want is this: when a scene is dispatched, every widget the user has placed is actually redrawn by its own provider, and the scene and any extra data are passed along.

Today WidgetHelper.dispatchScene sends a single broadcast with its own ACTION_SCENE action, scoped to the app package, with "scene" and "EXTRA_DATA" extras. That only reaches a receiver that registered for that custom action. The providers are AppWidgetProviders, which respond to ACTION_APPWIDGET_UPDATE and need EXTRA_APPWIDGET_IDS before onUpdate draws anything. So the scene goes out, but probably no widget redraws.

I plan to keep the scene extras but deliver them as a standard update. I'll ask the package manager which receivers in our package handle ACTION_APPWIDGET_UPDATE. For each one that has placed ids in AppWidgetManager, I'll send an explicit update to that component with those ids plus the scene and extra data. Another option would be a separate onReceive branch in each provider for the old action. I prefer the update route because it reuses the providers' normal drawing path and skips providers that have no widget placed. If AppWidgetManager is unavailable, the call does nothing. Once nothing uses ACTION_SCENE, I'll delete it.

The route test in this file can no longer check the broadcast action against ACTION_SCENE. Instead it places a CloseFriendProvider_2x2 widget through the shadow manager and fills it with an unrelated layout. Then it navigates to /widget/update with "new_moment" and idles the main looper. It should check two things: the last broadcast carries scene "new_moment", and the widget's current view now contains widget_close_friend_root. That confirms the provider really redrew the widget.